When a detail record's resource units have a tie at the sixth decimal, such as 0.015625, the duplicate-check lookup rounds them differently from how DetailTable stores them. The existing row is then not matched. Lookups should use the same rounding as the stored ResourceUnits, so that existing records are found.

The select query built here matches on RateCode and on ResourceUnits. It takes the value from record.getDetailResource(i) and scales it to five decimals with mode 6, which is half-even, before putting it into the SQL text. The comment gives the intent. For 2.000005 half-even keeps 2.00000, and 0.015625 would become 0.01562. DetailTable stores the units rounded half-up, which gives 0.01563 for 0.015625. So on exact ties at the sixth digit the query compares against a value that differs in the last place, and the match fails. Values that are not ties round the same way under both modes, so only ties fail to match.

I am switching the scale call to mode 4, half-up, and keeping five decimals. I considered changing how the table stores the value instead, but existing rows were written half-up, so the lookup has to follow the stored rounding. The other places that insert or compare ResourceUnits probably still need a look to make sure they also use half-up. A test should pin 0.015625 to 0.01563 and show that a stored row with that value is found. A negative tie is worth checking too, since half-up rounds away from zero.